On the forgot-password screen, the verification-code countdown misbehaves. Tapping the code button again while it counts down makes the count run faster. Leaving the screen freezes the label at a stale number instead of resetting it. A failed SMS send shows no message at all. The button should count down once per second, start fresh after the user leaves the screen, and report send failures.

Right now each click in ForgetActivity builds a new Timer and overwrites the field without cancelling the old one. A second click therefore leaves two timers posting to the handler, and the count drops twice a second. onStop cancels the timer, but it leaves time at its last value and the button text at whatever number was shown. A tick already queued as message 1 can still land after that. The sendSMSCode callback only handles success, so a failure says nothing. My plan is to cancel any running timer before scheduling a new one, rather than ignoring the click, because a fresh request should restart the countdown.

In onStop, inside the existing null check, I remove pending message 1 and set the label back to "验证码" and time to 60. LoginActivity needs the same reset, and there I also re-enable its button. For the else branch of the send callback I toast the response string. A test should pin down one decrement per second after a double click, and the reset label after stopping and coming back.